Late in the evening, once the last prayer of the day has passed, the next-prayer label does not reliably point to tomorrow's Subuh. Anyone checking the app or widget before midnight should see "Subuh" followed by its time as the upcoming prayer. The midnight wrap-around is easy to break without noticing, so this case needs to be pinned down in the prayer-time engine's tests. That way the label keeps naming tomorrow's Subuh late at night and does not quietly regress.

The engine tests already cover the calculation against adhan 1.2.1, the high-latitude rule, rounding, per-prayer corrections and Hanafi Asr. Nothing covers the step that turns a day's times into a human label. PrayerTimeUtils.getNextPrayerLabel takes the times that getPrayerTimesFromPrefs builds from the saved place. The risky moment is after Isya: no time left in today's list lies ahead of the clock, so the label has to roll over to the first prayer of the next day. I still need to look at how getNextPrayerLabel handles that rollover, and fix it there if it falls through instead of naming Subuh.

For the test, I set up the place with the clock at 23:30 using PrayerPlace.saveWithClockAt(23 * 60 + 30). That is late enough to be after Isya for any ordinary location, yet still before midnight, which is exactly the wrap case. I read preferences through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, the same way the app does. The non-null assertion on getPrayerTimesFromPrefs also catches the case where the saved place doesn't load. I would rather drive the real prefs-to-label path than hand-build a times array, because the bug could sit in either step.

The assertion only checks that the label starts with "Subuh ", trailing space included. That way it doesn't depend on the exact minute, which varies with method and corrections, and it still rules out a label that merely contains the word. The failure message is the label itself, so a wrong result shows what was produced. I'll also update the class doc comment to mention the next-prayer label.